When a request made through the loading transformers in RxUtils fails, the loading indicator is hidden on whatever thread emitted the error, usually a background IO thread. Touching views off the main thread can crash or misbehave. Error-path loading dismissal should happen on the Android main thread, like the completion and next paths.

Both transformers subscribe upstream on Schedulers.io() and register doOnError before observeOn(AndroidSchedulers.mainThread()). An error from the network call therefore runs view.hideLoading() on the IO thread. doOnComplete and doOnNext sit after observeOn, so they already run on the main thread. The error path is the only UI callback that runs on a worker thread. That is probably the source of view-thread exceptions or a spinner that never goes away when a request fails.

The fix is to move doOnError below observeOn in both the plain transformer and the NewBaseResponseModel one, so that all hideLoading calls go through the main scheduler. Wrapping the call in a main-thread post inside the consumer would also work, but reordering is simpler and matches the other operators. doOnSubscribe stays where it is, since its thread depends on where subscribe is called.

A test should swap in test schedulers and check that hideLoading on error runs on the main scheduler.